The text style held by ChatMessageComposable is typed as an opaque, unclear class (av8) and not as Compose's TextStyle. Its field and constructor should carry androidx.compose.ui.text.TextStyle, matching the text field and rich-text composables. That way the chat input's style is understandable and type-consistent with the code that receives it.

ChatMessageComposable stores textStyleConfig as av8 and takes it as av8 in its constructor. That name says nothing about what the value is. Meanwhile the related composables, StringTextField, RichTextBlock and LabeledChoiceContent, are moving their style parameters to androidx.compose.ui.text.TextStyle. If this class keeps av8, it becomes the odd one out, and its callers and consumers would disagree on the type. I want the field and the constructor parameter both declared as TextStyle, written fully qualified. I'd rather not add an import, which could collide with another TextStyle-named type in the package.

The constructor body stays as is. It calls super(2) and assigns the fields, so only the declared types change. The other fields remain untouched, including minLines, maxLines and styleSet.

What still needs a look is every call site that builds a ChatMessageComposable, and the code that reads textStyleConfig. They probably pass it on to a text field, so they should already be handling TextStyle. Any leftover av8 references should be checked so everything compiles. The useful check is a compile plus a run of the chat screen, confirming that the input renders with the same style as before.